The viewer's state in ChatViewModel is held under misleading names. The opened file's source sits in playbackHandle and its error message in playbackPosition, and several other fields and methods are misnamed as well. These names should describe what they really hold, so the viewer and audio code reads correctly and is easier to maintain.

AssetFileLoader downloads a file by id and builds a FilePreviewLoader on the Default dispatcher. It then publishes the loader into viewModel.playbackHandle, but only if requestId still matches viewModel.epoch and a ViewerScreen for the same fileId is on top of navigationStack. If it fails, it clears the general error and writes the message, or the Spanish fallback "No se pudo abrir el archivo.", into playbackPosition. Neither holder has anything to do with playback, and a String called "position" is especially confusing. In ChatViewModel the pair is already documented as the viewer's source and its error, so I'm renaming them to viewerSource and viewerError to match.

This is a pure rename, so the epoch and navigation guards and the release-on-discard path stay exactly as they are. The same change has to reach every reader. That means closeViewer, the viewer content body that prefers the error over the attachment, and selectAttachment. It is also a good moment to fix the sibling misnomers: setSyncing becomes setPlaying, isLoadingMore becomes isPreparingVideo, playingMessage becomes playingAttachmentId, recordingAmplitude becomes recordingSeconds, and selectAttachment/clearAttachment become setViewerSource/clearViewerSource. isSending probably goes, since it only mirrors isRecording, but its remaining callers still need a look. A test should check that a failed load puts its message in viewerError with viewerSource left null, and that a stale request releases the source instead of publishing it.